Event handlers across the app are marked with an `EventSubscribe` annotation that comes from several different, inconsistent packages. Because of that, the event bus probably never delivers to them. For example, tag 333 should close `ExclusivePlanBActivity` and does not. Every screen and component should receive its events through the bus's standard subscription annotation.

In `ExclusivePlanBActivity`, `onEvent(globalEvent: Tagged)` is annotated with `EventSubscribe` from `events`. Other classes import the same-named annotation from `eventbus`, `bus`, `wd`, `subscribe`, `app.bus` and `app.eventbus`. `ThreadMode` comes from `org.greenrobot.eventbus`, so the bus probably looks only for its own `Subscribe` annotation. That would mean these methods are never registered, and events such as tag 333 are silently dropped. I plan to switch every handler to `@Subscribe(threadMode = ThreadMode.MAIN)` and drop the stray imports, rather than unify on one of the custom annotations. Keeping a custom annotation would still leave the bus unaware of it.

Each file has to resolve `Subscribe` to the greenrobot annotation; I still need to check that the import is in place. `Sub2Component` also loses its `eventbus.EventBus` import, so its posting path needs a look. The handler bodies stay as they are. A test should post a `Tagged` with tag 333 and expect the activity to finish, then post any other tag and expect nothing to happen.